The baby-see category fragment, like several sibling fragments, reaches the fragment and RecyclerView APIs through short, unclear names. It calls i() and j() where it needs a context or the host activity. It assigns mSpanSizeLookup straight onto the grid layout manager, and it adds its item decoration through mRecyclerView.a(...). This makes the screen hard to read and hard to keep in line with the support-library API. The fragment should use the standard, readable fragment, layout-manager and RecyclerView calls. Its behaviour must not change: the same five-column grid, the same span rules, decoration, padding and navigation targets.

Right now the fragment builds a GridLayoutManager with 5 spans from i(). It gives the manager a span lookup by writing the mSpanSizeLookup field directly. A "list_list" RecommendItem gets a span of 1, and everything else returns 5. It then adds a ListTopDecoration through mRecyclerView.a(...). Elsewhere it passes i() to DensityUtils for the 20dp side padding and to AnalyticsFacade.logSearch. It hands j() to Navigator for search, the video player and the special list. From how the calls are used, i() supplies a Context and j() supplies the host activity. That makes getContext() and getActivity() the readable replacements.

I am going to route the span lookup through setSpanSizeLookup rather than keep the field write. The setter is the supported entry point on GridLayoutManager. A direct field write probably skips whatever bookkeeping the setter does, such as invalidating cached span data. The lookup body stays exactly as it is, so the spans are unchanged: RecommendItem keeps its current branch and the fallback stays 5. The decoration call becomes addItemDecoration with the same ListTopDecoration. I am not changing any values, only which API names are called.

One edge case needs care. getContext() and getActivity() can return null once the fragment is detached. So the click handlers, onBackClick and onTypeEvent, behave the same as before only if i() and j() had the same nullability. I'll keep the calls where they are instead of adding guards, so behaviour stays unchanged. The sibling fragments need the same cleanup. BabySeeSpecialListFragment, HomeBabyListenFragment and VideoPlayHistoryFragment use the same patterns, along with a(...) overrides for lifecycle methods and e(args) for setArguments. I'll convert those too, so the base classes and all the callers agree.

A test should pin down the span sizes the lookup reports: a RecommendItem position keeps its current span and every other position gets 5. It should also confirm that exactly one ListTopDecoration is attached, and that the padding is 20dp on the left and right. Search, v_spec and other_spec clicks should still open the same Navigator destinations with the host activity.